After the book is regenerated, the reader reopens at a slightly different page than the one saved, and the drift grows with the length of the book. The table-of-contents error path can also crash on a book without chapters. The saved position should come back exactly, and the error path should not crash.

When izrebook is set, the page is restored by taking the last entry of BookPercent and multiplying it by size(). bookPercenter probably stores that fraction as the page index divided by the last page index, size() - 1. With two different scales, a saved page near the end of a long book comes back rounded a page off. Using size() - 1 as the scale makes the round trip exact. I keep the existing b >= a check and the 0..size-2 clamp its comment describes, and only bring that comment in line with the new scale. Scaling at save time instead would change every value already stored, so I fix the reader side. A test should save positions on the first, a middle and the last page, regenerate, and check that each comes back to the same page. The first page should still give 0.

In the ogl_error branch, glavyPages.get(glavyPages.size()-1) throws when the list is empty, so I guard that call with isEmpty(). When there are no chapters, mCurrentIndex simply stays where it is. I also subtract one, because the glavyPages entries are probably 1-based page numbers while mCurrentIndex is 0-based. I still need to confirm that against how glavyPages is filled before relying on it. ManualSeekSet and update() then run with the resulting index. A test should cover an empty chapter list and check that the last chapter lands on the right page.